The restart lambda in app.items normalises its recomposition flags through the helper `updateChangedFlags`, reached via a class named `G0.S0_2`, whose purpose is unclear. It should call the Compose runtime's own flag helper instead, so readers can tell what happens during restarted recomposition.

At present `ItemListLambda.invoke` takes `this.changed`, forces bit 0 with `| 1` so the restarted call cannot be skipped, and passes the result to `S0_2.updateChangedFlags`. It then forwards the normalised flags, followed by the stored `defaults`, which go through unchanged. Behaviour is fine. The problem is that `G0.S0_2` tells a reader nothing about what kind of helper this is. The runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the helper that matches this use, so I switch the import and the call to it. The `| 1` and the way `defaults` is passed stay as they are. I keep the call site as it is and do not wrap the helper in a local alias, because a wrapper would just hide it again.

The other restart lambdas need the same import swap. Some of them call `S0_2.a` rather than `updateChangedFlags`, and probably also import `G0.Composer`, which should become `androidx.compose.runtime.Composer`. Whether `G0.S0_2` is still referenced anywhere afterwards still needs a look. A test should check that a stored changed value is passed on with bit 0 set and that `defaults` reaches the callee unchanged.